GLMoreUtils queries GL state through a compatibility wrapper, while the rest of the rendering code calls android.opengl.GLES20 directly. These helpers should issue the same GLES20 calls. That keeps one GL entry point throughout, and the return values and logging stay as they are.

Today getInteger reads a value through AndroidGlCompat.glGetIntegerv into a one-element array and returns element 0. checkFramebufferStatus gets its status from AndroidGlCompat.glCheckFramebufferStatus(GL_FRAMEBUFFER), returns true on GL_FRAMEBUFFER_COMPLETE, and otherwise logs. Neighbouring code such as BlendState and GLUtils is moving to plain GLES20 calls at the same time. GLMoreUtils is the shared helper BlendState calls, so it should use the same entry point. The file already imports its constants and glGetError statically from android.opengl.GLES20, so importing GLES20 itself is the natural fit. I don't want another wrapper layer in between.

The swap keeps the same arguments (pname, result, offset 0; GL_FRAMEBUFFER) and the same return logic. Behaviour should not change as long as the wrapper was a pass-through, though I still need to confirm that. I also need to check whether any other code in the project still imports AndroidGlCompat before deciding whether it can go. A test on a live context should confirm that getInteger(GL_FRAMEBUFFER_BINDING) returns the bound framebuffer and that checkFramebufferStatus reports a complete framebuffer as true.